The interactors still import their base class, executor scope and output-delegate factory from older architecture-library packages. Some use arch.library, some arch.core, and some refer to names that are hard to read. They should all use one consistent set of the current library's types, so the code builds against that library and reads clearly.

GetChannelHomeContentInteractorImpl extends BaseInteractor with an AppScope executor. It backs its output property with DelegateStoreFactory.create, and all three come from the arch.library packages. Sibling interactors draw the same roles from arch.core, and some of those extend EnableBiometricInteractor instead of BaseInteractor. Others use fully qualified names that are unclear, such as h.a.a.a.b.a. The need is to move every interactor onto lib.arch.core. There, BaseInteractor and AppScope live under the domain packages, and the delegate factory is DelegateStores under util.

For this file the change is only the import lines and the one delegate call. The input property and the execute body stay as they are. I keep the same create<Output>() call shape rather than adding a local delegate helper, because the other interactors follow the same pattern and a plain rename keeps the move mechanical. A compile of the module is the main check, since any leftover old import will fail to resolve. A test should confirm that the output delegate still stores and returns the attached view.